In the history-track screen, if I pick a department, choose a car, and then pick a different department, the car I chose earlier stays filled in. That car may not belong to the new department, so I could query a track for the wrong vehicle. Changing department should clear the car field, and going ahead with no car should show "未选择车辆".

Today the track-query activity keeps the car in tv2_2 whatever happens to the department in rl1. So after picking 京A12345 under 车队一组 and then moving up to 运输部, the old plate stays, and btn_goto would probably go ahead with it. The fix belongs where the department result lands: whenever a department is set, drop the held car, both the displayed text and the id the query reads. Then the existing empty-car check on btn_goto takes over. I'd rather clear the car than try to check whether it still fits the new department. The field is only a choice made inside the old scope, and clearing it keeps the rule simple.

The test has to run the real result path. It needs to grab the started Intent with peekNextStartedActivity, pick the first row in the select activity, confirm, and deliver the result back, then assert that tv2_2 shows 京A12345. After that it picks the department 运输部 instead, expects tv2_2 to be empty, and expects the toast "未选择车辆" on btn_goto. I still need to check whether picking the same department again should keep the car.